The win-advertisement dialog asks the player library whether playback is deferred, through a helper that is being folded into the library's consolidated context and network utilities. The dialog should keep behaving the same on mobile data: hide the countdown and schedule finishing instead.

In the advert branch of WinAdvertiseFragment, the code calls PlayerUtils.isPlaybackDeferred(getContext()). When it returns true, the fragment hides countdownText and, if countdownSeconds is above zero, calls presenter.scheduleFinish instead of startCountdown. The player library is now gathering its ties to the app into ContextUtils, which covers the network, activities and full screen. BroadcastVideoLayout moves from getActivity to findActivity in the same pass. As I read it, the question the ad really asks is whether the device is on a mobile network, so I ask ContextUtils.isMobileNetwork for that directly rather than keeping a separate deferral wrapper. PlayerUtils probably shrinks or goes away, so I swap the import too.

Other callers of PlayerUtils across the project still need a look. The comment above the branch still names PlayerUtils, so it needs checking as well. If the presenter has tests, they should pin down three things. On a mobile network the countdown stays invisible. scheduleFinish runs only for a positive countdownSeconds. On Wi-Fi the countdown path is still taken.